The interface between the workout session and its screen uses method names that have nothing to do with what they do. For example, the elapsed-time tick is called "showErrorCode", the rest/workout switch is called "setLoading", and the finish screen is called "clearExercises". This makes the session logic and its tests very hard to read, and it makes it easy to wire the wrong screen to a step. I want every method on the workout view named for what it actually does, with parameter names to match. Workout behaviour should stay exactly the same.

Right now `WorkoutSession` drives the screen through `WorkoutView`, but the method names are generic and match nothing in this domain. The ticker calls `showErrorCode(elapsedSeconds++)` every second, and the activity formats that number as hours, minutes and seconds. `setLoading(restOrWorkout)` swaps in the rest fragment and calls `restFragment.setReady`. `showEmptyState()` moves the previewed fragment into the main container. `clearExercises()` shows the finish screen. Per set type, the pairs are `showRetry`/`showSummary` for timed exercises, `showSaved`/`showDialog` for lifts, and `refreshList`/`showExercises` for ladders. A CHOOSE step goes through `showExercise`. `setSaveEnabled` and `scrollToPosition` control the "set 2 of 3" indicator.

The code works, but nobody reading `processStep` or `startRestPeriod` can tell what the screen will do. The tests read as gibberish too: a lift step being asserted as "showSaved", "showDialog 5 60 kg B" hides its meaning. The cause is naming alone. I see no behavioural problem here, so I will keep the call order and arguments exactly as they are and change only names.

I'll name each method after the screen action it triggers:
- `showElapsedTime` for the tick and `showRest` for the rest/workout indicator.
- `startPreviewedStep` for promoting the preview, and `showFinish` for the end.
- `showTimedExercise`/`setTimedExercise`, `showLift`/`setLift` and `showLadder`/`setLadder` for the show/fill pairs.
- `showChoice` for the CHOOSE step.
- `setSetProgressVisible`/`showSetProgress` for the set indicator.

Parameters get honest names too. `showCountdown` takes seconds, not progress. `showSetProgress` takes the set and the set count, which matches how the session passes `stepCount` then `currentStep!!.number`.

I considered two alternatives. One is keeping the old names and adding doc comments. The other is replacing the many methods with a single event type the view switches on. Comments would still leave the call sites misleading. An event type is a larger redesign that the activity's fragment handling doesn't need. A straight rename keeps the session logic unchanged and easy to review.

The interface is Java and `RunningWorkoutActivity` implements it in Kotlin. Every override there has to be renamed together with the interface, or the build breaks. The activity keeps its own parameter names such as `repCount` and `title`. That is legal for a Java interface, though it is worth tidying separately. The test fake that records calls as strings must be renamed as well, and so must any other `WorkoutView` implementer, which I still need to search for. Some comments in the session still talk about "clear the list" and "the empty state". They now describe the old names rather than what happens, so they probably deserve a look. Edge cases stay as they are: a rest of 0 still goes straight to `startPreviewedStep`, a negative branch still calls `showRest(false)` with a 0 countdown, and a step with one set still hides the set indicator.

The tests should fix the exact sequence of view calls under the new names:
- A lift step yields "showLift", "setLift 5 60 kg B", "setSetProgressVisible false", followed by "showRest false"/"showCountdown 0", or by "startPreviewedStep", or by "showRest true"/"showCountdown 45", depending on the rest value.
- The end of the workout yields only "showFinish".
- A three-set step reports "showSetProgress 1 3", then 2 of 3, then 3 of 3.
- The RM weight case still shows through `setLift`.

Because these assertions match the old sequences one for one, they also confirm that the rename changed no behaviour.